The ViewPager listener callbacks in WeiboGridView take parameters called arg0, arg1 and arg2. These names say nothing about what the values mean, so the scroll-state check and the page callbacks are hard to read. The parameters should have descriptive names, and behaviour must not change.

WeiboGridView implements the ViewPager page-change callbacks with the placeholder names arg0, arg1 and arg2. onPageSelected and onPageScrolled have empty bodies. onPageScrollStateChanged compares arg0 to ViewPager.SCROLL_STATE_IDLE and then resets every entry in pointViews to gray_point. Someone reading `arg0 == SCROLL_STATE_IDLE` has to recall the listener's signature to know that arg0 is the scroll state. I'll use the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is only a rename. Java overriding depends on the parameter types, not their names, so the methods still match the interface. The only use that needs updating is the comparison inside onPageScrollStateChanged. The same cleanup of unclear local and parameter names is happening in other classes, so this keeps the code consistent. No behaviour changes. A test would check that the dots still reset when scrolling becomes idle, but compiling cleanly is the main check.